The screen builders set their root layout params with the unclear type r.f.b.c.a, and NormLayout casts its returned root to r.f.b.c. The roots should use the standard ConstraintLayout layout params instead, so the screen code reads clearly and no longer leans on that type.

Right now NormLayout builds its root through a0.a.a.w.a.a.a_5 and gives it new r.f.b.c.a(-1, -1), which is MATCH_PARENT in both directions. At the end it casts rootView to r.f.b.c before returning it. The comment claims rootView is that same object under the r.f.b.c type. The type's meaning is unclear. Since the root probably is a ConstraintLayout, ConstraintLayout.LayoutParams(-1, -1) expresses the same intent in readable form. The explicit cast serves no purpose if the method can return the view as it is. Returning rootView directly also removes a ClassCastException risk that depends on what the factory produces.

The same setLayoutParams call appears in WeightDetailLayout, HSectionLayout, HexagonRoundPipeLayout, CSectionLayout, SectionsPanel, PipeFormLayout, SheetActivityUi, AngleActivityUi, TriangleRodLayout and RoundRodComponent. Each needs the androidx.constraintlayout import and the same replacement. WeightDetailLayout's return cast goes too. The declared return type of these methods still needs checking, so that returning the plain View compiles. A test should build each screen and confirm that the root's params are ConstraintLayout.LayoutParams with MATCH_PARENT width and height.